The record screen has no test for what a read-only user sees when they tap an empty cell. A Viewer who opens a shared record and taps the empty placeholder of a long-text field such as "Notes" should get the standard "no edit permission" message in the screen's message bar. Nothing should open or fail quietly. Without a test, a change to cell rendering or click handling could break this without anyone noticing. We want an end-to-end check that sets up real access sharing and taps the cell as it is actually drawn on screen.

The existing tests in RecordScreenTest open a record through open(Rec(ws, table, row)) and inspect page.rowData. The last one I have in view checks that a refused commit clears the toolbar tip. None of them act as a user without edit rights. The permission path for an empty long-text cell depends on LongTextCellItem's hasContent and hasEditPermission flags and on what the placeholder's click does with them. That path has no test. I'm adding a test, not changing behaviour, so I expect the screen already shows the no_edit_permission string. If it doesn't, the test will show that.

To get a real Viewer I don't want to fake permission flags on the item. I'd rather go through the actual sharing flow. A fresh Sharer("viewer") calls AuthorizeApi.initiateAccessRequest for the owner's table with "VIEWER". The owner switches in with use() and approves it with processAccessRequest. Then the viewer switches back and opens the record. This covers the server-side role all the way to the client's hasEditPermission. I need imports for AuthorizeApi, LongTextCellItem and Sharer itself, not only its waitFor companion.

Before clicking, I assert that the Notes item has no content and no edit permission. If setup ever changes, the test then fails at the assumption and not at the click. The cell may be off screen, so I scroll the RecyclerView to its index. Then I use waitFor until the view holder exists and its tuple_empty_layout is shown with a non-zero width and height. Calling performClick on a view that hasn't been laid out yet would test nothing real, and a detached or zero-size view is the edge case I want to rule out. Only the placeholder that is actually drawn should receive the click.

The assertions cover the user-visible result. messageBinding.messageText has to equal the provider module's no_edit_permission string resolved from the activity, and messageContainer has to be shown. Checking the text alone could pass while the bar stays hidden. Resources come from the node and provider R classes by full name to avoid clashes.